The batch that moves expired WSS cases to the reject state, and several related CCB customisation classes, are full of explicit casts that the compiler already knows are unnecessary. Examples are casting an iterator's next() to its own generic type, or casting getEntity() results to the entity type the typed id already returns. These casts add noise and compiler warnings. They also hide the real types. Remove them so the code reads cleanly, with behaviour unchanged.

In CmSetWSSCaseClosedMonthExpired, the loop over caseList casts iterator.next() to ToDoCase_Id even though the iterator is declared as Iterator<ToDoCase_Id>. The loop and the later update path also wrap caseId.getEntity() in a cast to ToDoCase before calling getAccountId(), getId(), or passing it to createCaseLog. Because the typed ServiceAgreement_Id is used without a cast to assign getEntity() to a ServiceAgreement, I take ToDoCase_Id's getEntity() to be typed to return ToDoCase, and every one of these casts is redundant. Dropping them changes no runtime behaviour. Each call still loads the entity the same way, the blank-id check and the prepared-statement update stay as they are, and the null check on the account id is untouched.

I'm doing the same cleanup in the sibling classes. CmCloseCaseService, CmWSSLoadEnhancementInitiation and CmCaseInitiateForLoadEnhancement have the same casts on getEntity(), iterator.next(), preparedStatement.firstRow() and caseType.getId(). Where a cast was the only use of an import such as ContractQuantityType, Account or TenderEndingBalance, the import goes too. I'm not restructuring anything else, for example the repeated getEntity() calls. A clean compile without redundant-cast warnings is the main check. A test would only need to confirm that the batch still logs account ids and moves cases as before.